The rating bar needs a larger star size for prominent placements. The existing size types, including the compact one, are too small there. There is a second problem: when the number of stars changes, the rebuilt stars do not get the scale-in animation on the next identical score update. They should animate the same way a freshly loaded bar does.

Star spacing and size are set by checking `sizeType` against each known size constant. Compact, for example, uses 4dp spacing and 12dp stars, and then `edgePadding` is derived as `starSize / 10` using integer division. I am adding a big branch with 6dp spacing and 18dp stars. That follows the existing chain, so the padding calculation applies to it without any other change. `sizeBig` itself has to be defined next to the other size constants. I should also check whether any attribute parsing maps to it.

`setStarNum` calls `rebuildStars()` and then `setScore(maxScore, score)`. When the values are unchanged, `animateScore` only replays the scale-in if `firstLoad` is set. After a rebuild, the new star views do not get that scale-in once an earlier call has used up `firstLoad`. I set `firstLoad = true` after the rebuild, because the freshly built stars really are a first load. Forcing the animation on every call would instead replay it on repeated identical scores. I am updating the comment so it says the first call happens after the stars are built. A test should change the star count, then call with the same score, and check that exactly one scale-in is triggered.